The pay trading-detail screen's binding class can't be given its activity through the generic variable mechanism: a setVariable call with BR.activity is not handled for it. Layouts or code that set variables by ID can't reach the activity, so bindings relying on it break. It should accept it like the other screens.

Today TradingDetailPayBindingImpl has a bindActivity method and an executeBindings that clears mDirtyFlags. It does not override setVariable or onFieldChange. So when something sets the activity by ID, through BR.activity, nothing in this class receives it. Many sibling binding classes in the project need the same fix, so I am applying one consistent pattern instead of special-casing this screen.

In setVariable I compare variableId with io.priledex.customer.android.BR.activity. On a match I cast the value to TradingDetailPayActivity, pass it to the existing bindActivity, and return true. Any other ID returns false, which is how callers learn the variable belongs to a different layout. A wrongly typed value will throw ClassCastException, and I think that is acceptable. onFieldChange gets an empty switch that returns false, because this class observes no fields.

A test should check three things: setVariable(BR.activity, activity) returns true and binds the activity, an unknown ID returns false, and the binding does nothing else in response to field changes.